When several dog "get" animations run at once in the task center, the first one to finish hides the whole overlay, so the others vanish mid-animation. The overlay should stay visible until every running animation has finished, and only then hide.

Right now each run adds its own image view to TaskCenterDogGetGifAnimView and makes the container visible. When that run's fade ends, onAnimationEnd removes the image and then calls setVisibility(GONE) without checking anything else. If a second run started before the first one ended, its image is still a child of the layout, but the container is already GONE, so that image disappears part-way through. The fix is to hide only when nothing is left. After removeView(image), I check getChildCount() == 0 and set GONE only in that case.

I use the child count, not a separate counter, because each run already adds and removes exactly one child. The view's children are therefore an accurate record of which runs are still active. This probably assumes the inflated layout adds no permanent children of its own, and I need to confirm that. The same unconditional hide appears in two onAnimationEnd handlers in DogAnimations on rootView, so I'll put the same check there and update the comments. A test should start two overlapping animations, end the first, and assert that the view is still visible. After the second ends, the view should be GONE.